The vehicle status analytics stream no longer fits the rest of the app. Three of its collaborators (the send-to-car capability source, the vehicle analytics property mapper and the push notification dependency) are now provided under different types, so the class cannot be built or injected as it stands. The stream is also hard to read, and it should plainly skip a mapped analytics value that equals the previous one, so that analytics never sees the same vehicle state twice in a row. Behaviour otherwise has to stay the same: errors are still only observed and still reach the subscriber.

Today the class stores and takes in its constructor a SendToCarCapabilityUseCase, a VehicleAnalyticsPropertyMapper and a ConnectivityBinding for the push notification service. The stream joins several inputs with combineLatest, maps the result through a SwitchingFunction built on the mapper, and applies an operator called `p()` to the mapped stream. It then wraps that stream twice in `io.reactivex.internal.operators.observable.p_2`. The first wrapper takes the ErrorConsumer as its error callback. The second takes ParkedLocationObserver as its next-value callback. An AccountPresenter map comes last. The dependency types no longer line up with what the injection side provides, so construction is what breaks. I take the replacement types, FalseValueUseCase, AnalyticsTracker3 and NotificationsContextHolder, from where they now live and change the import lines, the fields and the constructor parameters to match. Field and parameter names stay as they are, so the null checks and all field reads in the method remain valid. The local `mapper` variable only needs its declared type changed. It still goes into `SwitchingFunction(1, mapper)` unchanged, so I still need to check that SwitchingFunction's case 1 works with the new mapper type.

The second issue is readability plus one behaviour I want spelled out. The `p()` after the mapping is probably the "skip repeats" step already, but the name says nothing. I use `distinctUntilChanged()` instead so the intent is plain: analytics should not get the same mapped property set twice in a row. The two `p_2` wrappers take the same arguments that ObservableDoOnEach takes (source, onNext, onError, onComplete, onAfterTerminate). Using ObservableDoOnEach keeps the same wiring under a type a reader recognises. I keep the first wrapper with an empty onNext and ErrorConsumer as onError. That keeps the existing comment true: the error is only observed and still propagates. The second wrapper keeps ParkedLocationObserver as onNext. I could have rewritten everything with fluent operators, but keeping the explicit constructors keeps each stage and its comment where it is.

The VIN-driven stream that feeds the sixth combined input, the WAUA status, calls `K(new LambdaDispatcher(0, this))`. LambdaDispatcher probably implements more than one functional interface, which makes the overload choice for `K` ambiguous once the surrounding types change. An explicit cast to `io.reactivex.functions.Function` fixes which overload is used without touching the dispatcher. The same cast is needed for `LambdaDispatcher(15, …)` in FeedbackResultMapper. I leave the `.p()` on `observeActiveVinChanged()` alone, because I have not confirmed what it does there.

There is one edge case. `distinctUntilChanged` compares with `equals`, so whatever the SwitchingFunction emits needs value equality. If it only has identity equality, every value passes through and nothing gets deduplicated. That is worth checking on the mapped type. Also, the callable-backed inputs are still read once per subscription, and combineLatest still waits for every input before it emits anything.

Other places need to change along with this. The DI module or factory that builds this class has to supply the new types. Any other users of the old types should be checked. The other files in this same change are already adjusting shared types and fields on VehicleRepository, so I want everything to compile together.

A test should feed combineLatest inputs that produce the same mapped value twice and assert that ParkedLocationObserver and the downstream map each see it only once. A changed value after that should go through. An error in one input should reach the subscriber as an error and also hit ErrorConsumer. Constructing the class with the new dependency types should pass the null checks.